Several production list screens (unfinished and finished outsourcing orders, process storage, outsourcing storage) drive their list adapter through single-letter calls such as c, u, p, b, a, r, g and h. Nobody can tell from reading them what binds the list, what swaps or appends a page, or what ends paging. This makes the paging and empty-state logic hard to review and easy to break. These screens should use the adapter's descriptive calls instead, with no change in what the user sees.

Today `cancelCalls` builds a `ProductionOutsourceActiveAdapter` and calls `c` with the RecyclerView before `showEmptyView`. It registers a click listener that reads `u().get(position)` to put `orderId` and `processName` into a bundle, calls `p(2)`, and registers a load-more listener. In the success callback, page 1 goes to `b`, other pages go to `a`, and `r()` follows. When `pageNo >= getPageCount()` it calls `g(true)`, and if `u().size() == 0` it calls `h(emptyView)`. The worst part is that `a` means both "append a page" and "set a listener", told apart only by argument type.

I'll swap each call for the name it stands for, which is probably exposed on the adapter class. That gives `bindToRecyclerView`, `getData`, `openLoadAnimation(2)`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd(true)` and `setEmptyView`. The two storage fragments also call `d` for their "列表已经到底~" footer, which becomes `addFooterView`. I'm leaving the listener registrations as `a(new BaseQuickAdapter.d())` and `a(new BaseQuickAdapter.f())`. Renaming those would also mean renaming the listener types and their overridden `a` methods, and that is a wider change than this needs. The conditions stay as they are, including the `>=` page check and the once-only footer flags.

The sibling fragments get the same treatment so the mapping stays consistent, and I still need to check that every other caller compiles against these names. A test should pin down four things. Page 1 replaces the data and later pages append. Load-more ends once `pageNo` reaches the page count. An empty result shows the empty view. A tap passes the tapped item's `orderId` and `processName` to the detail screen.